In NewCarAddActivity, the "data" preferences are opened with a bare 0 as the mode argument, so a reader has to know what that number means. Other bare literals across the app have the same problem. Every call should state its mode by name, with storage and behaviour left exactly as they are.

Today init() reads the "id" int, with -1 meaning no car saved yet, from getSharedPreferences("data", 0). The finish handler writes "isCkecked" and "id" through getSharedPreferences("data", 0).edit() and then calls apply(). The literal 0 is the private mode value, so MODE_PRIVATE, which the activity inherits through Context, is the same number and does not change which file is opened or who can access it. Passing the constant is better than a comment beside the 0: it is the form the API documents, and lint and readers recognise it.

Both call sites must use the same preference name, or the read in init() will not find what the finish handler stored. I am changing only the mode argument. The key names, including the oddly spelled "isCkecked", stay as they are. Behaviour does not change, so the test to keep is that a saved car's id still reads back from init() and that -1 is still returned when nothing has been stored. Any other places that read "data" should be checked to confirm they use the same mode.